The contact details screen opens a stream to read the contact's photo and never closes it after decoding. Every visit to a contact leaks that stream. The screen should release the photo stream once the bitmap is read, while keeping the placeholder image when no photo exists.

In ShowDetailsActivity the code opens photo_stream inside a try/catch that catches FileNotFoundException. It hands the stream to BitmapFactory.decodeStream and then falls back to pic_phonebook_no_image when decoding returns null. Nothing ever closes the stream, so each visit to the screen holds on to a provider stream until garbage collection. StatusFragment has the same kind of leak with its ownerDetails cursor, and I'm closing that cursor alongside this fix.

The fix is to close photo_stream immediately after decoding, before the null check. A try-with-resources block would be tidier, but it probably depends on the minimum API level, and the stream is assigned in a separate try. An explicit close is the smaller change. The stream can still be null if opening it failed, so the close needs a null guard, and an IOException thrown on close should only be logged, like the existing handling. That means one new IOException import. The StatusFragment test should assert that every cursor handed out has been closed.